In the index presenter's getToken, the value read from view.getCid() is held in a local called mid. That name doesn't say what the variable holds and doesn't match the cid argument it feeds, which makes the token request harder to read. It should be named for what it is, with unchanged behaviour.

Right now getToken in IndexPresenterImpl reads the version name, the cid and the code from the view. It stores the cid in a local named mid and passes versionName, mid and code to ApiService.getToken along with the token header. The variable's name is misleading. It suggests some other identifier when it really holds the cid. The other presenters' getToken methods are being tidied the same way so that every call site reads versionName, cid, code.

I am only renaming the local to cid and updating its single use in the getToken call. The argument order and values stay exactly the same, so the request is identical. I am not touching the view interface or ApiService. There is no real edge case because this is a pure local rename. The one thing to check is that nothing else in the method refers to mid. A test would only need to confirm that getToken still sends the header, version name, cid and code in that order.